The masterpiece filter screen still talks to its grouped list through calls the list code no longer offers. Groups are attached with `addDelegate`, filled with `setItems`, and redrawn with `refresh`. The adapter, sections and filter items used elsewhere have moved to a different API, so this screen needs to follow. After the move it must behave exactly as it does now. Region, project status and type groups appear in that order with their headers. Each group offers an "all" choice with id 0. Reset returns every selection to 0 and redraws the rows.

Right now the activity builds three `Section` objects for region, status and type. It attaches each to the adapter with `addDelegate` and gives each a header `RenovationDetailItem`. It then builds the region, status and type lists, each starting with an id-0 "all" entry. Where a list is non-empty, it wraps that list in a single filter item and hands it to its section with `setItems`. On reset it walks the items, sets `selectedRegionId`, `selectedStatusId` or `propertyType` back to 0, and calls `refresh()` on each one. These calls belong to the old list API. The sections, adapter and items now expose a different vocabulary, which is why the screen needs changing.

The mapping is direct. A section is attached with `adapter.add(section)`, its contents are replaced with `section.update(list)`, and an item asks to be redrawn with `notifyChanged()`. I am keeping the same shape: one section per filter dimension, one wrapping item inside each. I could flatten each group into one row per region or status. That would mean redesigning the filter items, and the wanted result is the same behaviour, not a new layout. Keeping the structure limits this to a call-level migration.

The filter item constructors (`RegionFilterItem`, `ProjectStatusFilterItem`, `ProjectTypeFilterItem`) probably now take `ArrayList` rather than `List`. That is likely because their data ends up in a bundle or state that needs the concrete type. So I am declaring the local `regions`, `statuses` and `types` as `ArrayList` to match. The element types and the id-0 "all" entries stay as they are.

Ordering matters. The comment says group order follows the order sections are attached, and the calls stay in region, status, type order. I still need to confirm that `add` appends rather than prepends. The `isEmpty` guards also stay, so an empty group shows only its header and no filter item, as before. On reset, `notifyChanged()` has to actually rebind the row. Otherwise the radio or chip selection will keep showing the old choice even though the field is 0. I should check that the filter item classes bind their selection from those fields in their bind method.

The item classes and the adapter setup probably need matching edits in their own files: constructor signatures, the base item type, and how the `Item` list type is imported. These must compile together with this screen. A test, or at least a UI check, should pin down four things. The three headers appear in region, status, type order. Each group's first option is the id-0 "all". Picking a non-zero option and then resetting shows "all" selected again in all three groups. The analytics mapping still reports "all" for 0.